The Google Pay manager no longer fits the rest of the app. It still depends on the old configuration provider, the old coroutine-scope helper, a home-grown idling counter and an idling qualifier from a package that is going away. It also uses the client under a property name the client no longer exposes. Because of this it cannot be built or injected, so the payment flow has no working gateway. It should build against the current settings reader, scope helper and Espresso idling resource, and the app should be able to inject it as its PaymentGateway. Its behaviour must not change.

Today GooglePayManager takes a ConfigProvider, a GooglePayRequestBuilder, a GooglePayClientProvider, a dispatcher and an IdlingCounter marked with the qualifier from googlepaydi. It builds its scope with coroutinescope.createCoroutineScope. It calls loadPaymentData and isReadyToPay through googlePayClient.paymentsClient. It extracts the token through the injected builder instance, both in resolveReference and in the launch inside onPaymentCompleted. Those modules have been reorganised. The configuration type is now SettingsReader, the scope helper lives in app.auth.flow, and the client wrapper exposes the payments client as client. So the class stops compiling, and nothing in the singleton component provides a PaymentGateway.

I'm taking CountingIdlingResource directly and not keeping an IdlingCounter wrapper. Tests already wait on Espresso idling resources, so a wrapper would only add indirection. The increment and decrement pairs stay balanced as they are. That includes the path in the availability check that returns false early when no request can be built. I'm also giving the qualifier its own small package, app.idling, so Google Pay and phone verification can share it. For token extraction I call extractToken on GooglePayRequestBuilder itself and not on the injected helper. It probably lives on a companion or object now. I still need to check whether the injected googlePayJsonHelper is still used elsewhere in the class, for example to build the readiness request, before anyone thinks about dropping it.

Behaviour has to stay the same. A null or false result from isReadyToPay still counts as not ready. An ApiException is still logged and returns false. In onPaymentCompleted, the token is still extracted on the manager's scope before the pending continuation is resumed and cleared, and null is still emitted afterwards so a new collector does not replay the task.

The singleton component needs a new double-checked provider for PaymentGateway that builds GooglePayManager. It uses the config provider, a GooglePayClientFactory for the client, the default dispatcher and a CountingIdlingResource named after the qualifier. I should check that the builder argument wired there really satisfies GooglePayRequestBuilder. Tests should check these points. The idling resource is idle again after the availability check, on success, on exception and when the request is null. resolveReference and onPaymentCompleted give the same token for the same PaymentData. The continuation resumes only once.